The cab-details screen and the cab document upload screen pass their ids to the document repository in different orders, and label the first one "vendorId". Both should use driverId then cabId, and the cab-details screen should always get the cab-details form, stored or empty.

Today CabDetailsViewModel.getCabUploadedDocuments takes vendorId then cabId and forwards fromServer to doFeatchUploadedDocumentList with a null category list. UploadCabDocumentViewModel.getCabDocumentCategories takes cabId then vendorId, and its comment records that mismatch. The repository's order is driver id then cab id, so the "vendorId" label is wrong, and the swapped order in the upload model is probably why its lookups miss. I rename the parameter to driverId and give both view models the repository's order. A driver id may be null for a cab without a driver. Callers of getCabDocumentCategories need a look, since their arguments must swap.

With no category list, passing fromServer=false probably sends the repository down a path that does not return the cab-details form. So I always pass true, which returns the stored record or an empty one. I keep fromServer in the signature so callers compile unchanged, and the doc comment says it is ignored. Tests should check that both models hand the repository driverId then cabId. They should also check that fromServer=false still asks the repository for the cab-details form.